In the Uploader service, reportError reaches the event bus through a fully qualified de.greenrobot.event.EventBus name, unlike the rest of the file's imports. Alongside a wider naming tidy-up in the upload code, this call should read consistently and cleanly, with no change in behaviour.

Today reportError posts a sticky UploadErrorEvent carrying the sessionId, the Uri and the Throwable, and names the bus class inline by its full package path. Every other dependency in this file comes in through imports, so the inline path is just noise. I'm cleaning it up in the same pass where I rename other things in the upload code: connector becomes connection in UploadWaitThread, processingThread becomes uploadWaitThread in OpeProcessor and UploaderConnection, and cache becomes recentDao in UploadCompleteListener.

The fix is to import EventBus at the top and call EventBus.getDefault().postSticky the same way as before. I'd rather not keep the qualified name. Before relying on the short name, I still need to check that the file declares or imports nothing else called EventBus. Otherwise the event, its fields and its sticky delivery stay the same, so the only thing to confirm is that it compiles.